DateUtils and SystemUtil now live in the caltetra.com.coinparty packages instead of under com.caltetra.mjzww. This run-game room activity still imports them from their old locations. Those imports no longer resolve, so the build breaks until every caller points at the new packages.

This activity imports com.caltetra.mjzww.common.utils.DateUtils and com.caltetra.mjzww.modular.system.utils.SystemUtil. Both utilities now sit in caltetra.com.coinparty.common.utils and caltetra.com.coinparty.modular.system.utils. The neighbouring utils (DensityUtils, KeyboardUtil, Log) and UserUtils stay under com.caltetra.mjzww, so I only switch those two imports. The call sites in the body don't need to change, because the simple class names are the same. I keep each import where it already sits instead of re-sorting the block, so the change stays small.

The same migration has to happen across the project. Activities, adapters, uploaders and views all need their imports moved. Some files were using DateUtils or SystemUtil from their own package with no import, so they need a new explicit import. AndroidUtil also gets a getNavigationBarHeight that calls through to the relocated SystemUtil. I should search for any remaining reference to the old packages. The real check is that the project compiles.